The shipper's cargo details screen works straight off the raw server response and a loose bundle of flags: loading, error, message and the contact being confirmed. Nothing stops the screen from showing an error and a loading line together. The only coverage is accepting a driver. Declining a driver, and tapping a second answer while the first is still being sent, are never checked. I want the details to come from the app's own cargo model, in one clear state: loading, loaded or failed. Accepting or declining should each update that driver's row with the status and text the server accepted. Only one answer should be in flight at a time.

Right now the screen takes a MyCargoDetailViewModel through hiltViewModel and reads uiState. It pulls cargo?.attributes out of it, which is the server's resource shape. It prints error and message whenever they are set, shows the loading line only if attributes is null and isLoading is true, and otherwise returns early. After that it reads route, commodity, calculatedPrice, statusText, description, status and driverProposals straight off the attributes. The confirm buttons hold back a click through confirmingContactId. So the screen is tied to the transport model, and its loading, failure and loaded cases are spread across separate nullable fields instead of being exclusive.

I'll switch the screen to a CargoViewModel whose state has two parts. The first is load, a sealed LoadState that is LoadingObject, LoadSuccessState carrying a MyCargoDetail, or LoadErrorState with a message. The second is pendingConfirmation. The screen becomes a when over load. The loading and error branches each show one line, and the success branch renders from data.summary and data.driverProposals. The repository's getCargoDetail now maps the response to MyCargoDetail, and setShipperConfirmation takes a ConfirmationStatus instead of a boolean. Because of that, the view model's confirm path has to turn agreed into a status before calling it; that probably happens inside confirmShipper, which I still need to check. I prefer one sealed load state over keeping the old flags next to a domain object. The when makes the three cases exclusive, and the old early return from the Column is no longer needed.

The field names move. calculatedPrice becomes summary.price, and route, commodity, statusText, description and status come from the summary. The edit button still appears only when status is not "Cancelled". The items in driverProposals have to be cast to CargoDriverProposal before the screen can read id, driver, truck, callResultText and the shipper confirmation fields, so I map with a cast. I keep the same rule that a proposal with no id is skipped with continue, because reporting or confirming needs the contact id. The agree and decline buttons still hide once shipperConfirmation is "Agreed" or "Declined". Call and report behave as before, and the onConfirmation lambda still forwards contactId and agreed to confirm.

Holding back a second answer now depends on two things. The screen computes busy from pendingConfirmation and passes it to ConfirmClickAction, as it did with confirmingContactId. The view model's confirm also returns early while pendingConfirmation is set. That matters because busy is read at composition time, and a quick second tap could otherwise slip through. After the server answers, updateLocalStatus rebuilds the matching proposal with the new status and its description. It does nothing if the load is not a success. The old message field is gone, so the screen no longer prints a separate confirmation message.

Other places that referenced MyCargoDetailViewModel or uiState need to move over. That includes Hilt wiring, which I still have to look at, and the proposals test. The new view model takes the repository in its constructor, just like the old one did in the test.

The test should wait until load is LoadSuccessState and check that two proposals are listed. Next it confirms the first driver as agreed, immediately asks to decline the second, and waits for pendingConfirmation to clear. At that point the server should have Agreed for the first and nothing stored for the second. Then it declines the second for real and checks two things: the server stored Declined, and the details row shows Declined along with the expected confirmation text. A small helper that pulls the cast proposals out of the success state keeps these checks readable. The existing report part stays as it is.